Picking commits on the merge request changes screen is broken. A row counts as selected when the commit's repository name matches the stored commit id. So rows are either never ticked or all ticked together. Ticking a commit or using select-all also sends repository names where commit ids are expected, so the changes are not narrowed to the chosen commits. The commit list view model now offers only commit ids. The screen must still show full commit rows and mark the correct ones. Selection must be passed on by real commit id.

Today the presenter rebuilds its model whenever `commitsList`, `selectedCommitIds` or the diff size changes. It takes the full commits straight from `commitsList`. Each row is marked selected when some stored id has `commitId` equal to `gitCommitWithGraph.commit.repository` and `repository` equal to the row's repository name. Toggling a row and select-all both build the list handed to `updateFilePaths` from `commit.repository`. So the value sent out is a repository name, and the value compared against is a commit id. That mix-up is the bug. Every commit in one repository collapses to the same key, and the ids never match.

`commitsList` now yields only ids, so I can no longer read full commits from it for the rows. It is derived from `reviewVM.revisions`, so I build the rows by flattening each revision's `commits`. Keeping `commitsList` and the subscription in the `merge` means a change there still triggers a rebuild. I also don't need a second source of ids. If revisions are not loaded yet, I return early, as the missing commit list did before. The selection check becomes `commit.id` against `commitId`, while still also matching the repository. That way equal ids in different repositories stay distinct. The toggle path sends `commit.id`. Select-all maps `commitsList` to `commitId` and still treats a missing list as empty. The local is still called `filePaths` even though it now holds commit ids. That name is misleading, but renaming it isn't needed for the fix.

Tests should cover several cases. With two commits in one repository and one of them selected, exactly that row is ticked. Toggling a row passes its commit id to `updateFilePaths`. Select-all passes every id from `commitsList`. Select-all with no list passes an empty list. Nothing is emitted until the diff size is known.